Event classes use a generic `type` property for different things. On error events it holds the error code, and on tracking events it holds the event name. That makes the controller's error and tracking handling hard to read. Error events should expose their identifier as a code and tracking events as an event name, while routing and notifications behave exactly as they do now.

Today `handleErrorEvent` switches on `errorEvent.type`. It sends "configuration_error" to `onChatLoaded` with a `ChatError` built from that type and the message. Every other value goes to the chat event listener's `onError`, using the event's data if it is already a `ChatError` and otherwise building one from type and message. `handleTrackingEvent` passes `trackingEvent.type` as the name of the `ChatNotification`. In both places the meaning is specific: an error code and a tracking event name. So I'll read `code` on `ErrorEvent` and `eventName` on `TrackingEvent`. This is a naming change only. The "configuration_error" branch, the fallback `ChatError` and the notification payload stay the same.

The event classes have to expose these properties, so their definitions and every place that builds or reads them need the same rename, probably in other handlers too. Something that still reads `type` on either event should be checked. A test should confirm that a "configuration_error" event still reaches `onChatLoaded` with the same code and message. It should also confirm that other codes reach `onError`, and that a tracking event's name and data arrive unchanged in the dispatched `ChatNotification`.